When saving a new client type, a failed insert leaves its database statement open, and the lookup of the next client type id leaks its statement and result set every time it runs. When that lookup fails, it quietly returns "0" as if it were a valid id. That can lead to a wrong id being used later. Statements should always be released, and a failed id lookup should surface as an error rather than a fake value.

In the save path, the code creates a Statement, calls executeUpdate with the built INSERT, then closes it. If executeUpdate throws, the close is skipped and the statement stays open. The smallest fix that keeps the current flow is to catch around executeUpdate, close the statement, and rethrow. The existing outer handling still sees the same exception, and the normal close after success stays as it is.

LoadMaxId has two problems. It never closes the Statement or the ResultSet from "Select max(id_tipo_cliente) + 1", and on any exception it prints and returns "0". Callers would then use 0 as a real id, probably colliding with an existing row. I'll hoist stmt and rs out of the try and close both in a finally, each inside its own try so that a close failure can't mask anything. Instead of "0", I'll wrap the failure in a RuntimeException, because the method has no checked throws and changing its signature would ripple out to callers. Those callers still need a look to confirm that an unchecked exception reaches the user sensibly. A test should make the query fail and expect an exception rather than "0", and it should verify that both resources get closed.